After a user refresh, the user live data only receives the login state, so the left menu and other screens observing it cannot show the current account, such as name or balances. It should carry the stored account, mapped to the same UI model the account flow emits, or null when signed out. The mapping must match the flow's: missing balances give null balances, and a missing personal ID becomes an empty string.

Right now SuspendMapper builds a MyAccountUI inline from MyAccountModel in its type-0 branch. A null account maps to null, which is still emitted as SuccessState(null). Missing balances become a MyAccountUI with null balances, not a null account. A null personalId becomes "". The localAdapter is passed through. Meanwhile, refreshUser in UserViewModel posts isLoggedIn() into userLiveData, so observers get only the login state. I want userLiveData to carry the account itself. Duplicating that thirty-field constructor call in the view model would let the two copies drift. So I'm moving the mapping into a nullable-receiver extension, toMyAccountUI(localAdapter), in app.data.flow, and calling it from both places. The mapper then reduces to one call, and its behaviour is unchanged.

In UserViewModel, a suspend postUser reads the account from the repository, maps it with a null adapter, and posts it as a SuccessState. That means AccountBalanceLoader has to expose accountRepository publicly. Every observer of userState that expects the login state probably needs updating, including the left menu header; I still need to look at those. Tests should pin down four things: null in gives null out, null balances are kept, the personalId default is "", and postUser posts null when signed out.